The view binding fields across the app's screens carry meaningless single-letter names like a, b, c and d. Because of that, code such as the sort screen's setup is hard to read and easy to break. It is not obvious which field is the back button, the tab strip, the pager or the stats container, and swapping two letters would still compile. The binding fields should have descriptive names that match what each view is, so the activities and fragments read clearly and stay maintainable. Behaviour must not change.

In SortActivity.initView, the code passes mDataBinding.c to the event-stat proxy and wires mDataBinding.d as the back button that calls finish(). It sets a SortPagerAdapter on mDataBinding.a and links mDataBinding.b to it with setupWithViewPager. It then loops over b's tabs to attach custom views. Tab 0 already starts selected, so the code styles its custom view by hand and afterwards adds an OnTabSelectedListener to b. The fields are typed ViewPager, TabLayout, StkEvent1Container and TextView, but their letter names say nothing. Only the types reveal which letter is which, and two same-typed fields could be mixed up without the compiler noticing.

The fix is to give ActivitySortBinding descriptive names: vpSort, tabSort, container and ivBack. The constructor parameters get the same names. Every use in SortActivity then follows, with each reference moving to the field of the same type. I keep the order of calls exactly as it is. setupWithViewPager must still run before the custom views are attached, and the manual styling of tab 0 must still run before the listener is added. I am not going to touch that logic in this change.

The same renaming applies to the other bindings. SuggestActivity, PaperFragment, MainFragment and CameraFragment all switch to names like container, rvList, refreshLayout and the iv* buttons. The fragments can also drop their redundant casts of mDataBinding. The layouts and any other users of these bindings probably need matching updates, and that still needs a check across the project. A test should confirm three things: the back button still finishes the activity, the tab count still matches the pager pages, and tab 0 starts with its selected style shown.